The Robolectric test helpers are duplicated across test classes. ArmSteps keeps its own PIN-entry and TextView-text helpers, while AppFlow already has an equivalent PIN entry. DemoChainTest and UnstartedScreensTest each carry private copies of text, click, open, follow, next and drain. ArmDisarmTest holds a popup-menu tapping helper that other arm tests would also want. Each helper should live in one shared place so the tests stay consistent and a fix only has to be made once.

ArmSteps has an `enter` method that taps each digit button, looked up by name as "btn" plus the digit, and then R.id.btnContinue. AppFlow already has a PIN-entry routine ending with a click on btnContinue, so I can have `code` call `AppFlow.enterPin` and delete `enter`. ArmDisarmTest's one direct call with "1111" switches to `AppFlow.enterPin` as well. The two `text` overloads, one for an Activity through its decor view and one for a plain View such as a list row, move into AppFlow, and callers import them statically from there. DemoChainTest and UnstartedScreensTest have private `text` methods that call `findViewById` on the Activity. They can use the AppFlow version, which goes through the decor view and should find the same views. Their screen-navigation helpers go to a shared Screens class. That class also needs a `started` check so the "no screen started, expected …" assertions stay.

`menuItem` moves out of ArmDisarmTest into ArmSteps. It takes the latest PopupWindow from the shadow application, asserts that the child at the given index performs a click, then idles. This suits ArmSteps, which is meant to hold a user's steps on the app's screens. I still need to check every caller of `ArmSteps.enter` and `ArmSteps.text` in the other arm, emergency and alarm tests. The refactor should not change any behaviour, so the existing tests are the check: ArmDisarmTest's invalid-PIN toast and its unchanged AWAY mode must still pass after the move.